Several identifiers in the PIN screens are misspelled. Examples are the `inflter` field in `PinDialerAdapter`, and `rooteView` and `editSelfAsignPin` in `PinUserAssignFragment`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change at all.

`PinDialerAdapter` keeps a `LayoutInflater` in a package-private field named `inflter`. The constructor sets it from `LayoutInflater.from(context)`, and `getView` uses it to inflate `R.layout.adapter_pin_spinner`. The name is only a typo, so I rename it to `inflater` in the declaration, the constructor and `getView`. I don't refactor anything else, such as passing `parent` to `inflate`. That would change behaviour, and this cleanup should stay purely cosmetic.

The field is package-private, not private, so other classes in the package could reference `inflter`. I still need to search the project for other uses before renaming. The same cleanup fixes `rooteView` to `rootView` and `editSelfAsignPin` to `editSelfAssignPin` in `PinUserAssignFragment`. That includes the reference passed to `ProgressBarUserQuotaAsync`. No new behaviour needs a test. A successful build and an unchanged PIN spinner and assign screen are enough to confirm the renames are complete.